The Moshi adapter for Urls in the phoenix config data package imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a short package named pe, and ParcelUtil from rv. These should resolve against the real Moshi library and the project's shared util package, so the adapter compiles alongside the other adapters.

Today this adapter pulls its Moshi types from pe, with Options imported as a top-level class, and ParcelUtil from rv. The sibling adapters are being pointed at com.squareup.moshi in the same way, whatever short package each one used before, and their ParcelUtil moves to util. If this file is left out it stays on a package that is unclear and probably no longer fits. In Moshi, Options is a nested class of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options, not com.squareup.moshi.Options.

The re.Util import and the pu.EmptySet and pu.Intrinsics imports stay as they are. Several siblings switch their Util to com.squareup.moshi.internal.Util, so re.Util still needs a check to see whether it should follow, but I am not touching it here. The class body should need no edits, since the simple names do not change. The test that matters is that the file compiles and that reading and writing a Urls, including the constructor path used when all fourteen keys are present, behaves as before.